The On Air screen has two problems. The play button's accent colour and the bold heading font on the program name are applied before the app settings have loaded, so the styling can be missing or stale, and the screen can fail if no accent colour is available yet. The screen also crashes whenever the main data has an empty players list, both when it picks a fallback logo and when the user taps play. The styling should follow the loaded settings, and an empty players list should be handled without crashing.

Right now `onCreateView` starts a coroutine that collects the app settings from the data store through `OnAirFragmentOnCreateViewClosure1x1x1`. That closure sets `mainAccentColorString` and `mainHeadingFont` on the fragment. The very next statements, which run before any settings have been emitted, call `Color.parseColor(mainAccentColorString)` on `btStart` and set the typeface on `programName` from `mainHeadingFont`. The accent string is probably still null or left over from an earlier pass at that point. The styling is therefore wrong or missing, and `parseColor` on a missing value can throw. A later settings emission never updates the styling, because it is applied only once.

The simplest correct fix is to move both styling calls into the closure, right after it assigns the two fields. They then run with the loaded values, and they run again on every emission, so a settings change restyles the button and title. Inside the closure I use `binding` and `fragment.requireContext()`, and the `Typeface` and `TextFontEnum` imports move there with the calls, while `Color` is already imported there. The fragment no longer needs those imports. Waiting on the first value before inflating, or keeping the early call behind a null check, would still leave the styling out of date after later emissions. `requireContext()` inside a collector could throw if the fragment is detached when a value arrives. That depends on which scope launches the collection, and it still needs a look. The closure still passes the accent string to `parseColor` unchecked, so I also want to look at how a missing or malformed value is handled there.

The second problem is `players?.first()`, which throws on an empty list. In the logo fallback, switching to `firstOrNull()` makes the `isEmpty` check fail cleanly, so the app logo from `getMainData()?.logo` is used instead. In the two play paths, the preroll-done branch and the blank-preroll-unit branch, `firstOrNull()?.let` means nothing plays when there is no player, rather than crashing. `OnAirFragmentOnViewCreatedClosure2x3` has the same `first()` calls before its `?: return@withContext` guards. Those guards cannot help while `first()` throws, so they need the same change.

Tests should check three things. First, an emitted `AppSettings` sets the button background and the bold heading typeface, and a second emission with a different colour updates them. Second, main data with an empty players list and no player logo loads the app logo without crashing. Third, tapping play with an empty players list does not crash and does not call `playByMediaId`, whatever the preroll state is.